The keystore key provider creates its RSA key pairs at 1024 bits, below the size we want to rely on. If the legacy key generation path fails, the error is only printed and the app continues without a usable key. New keys should be 2048 bits, and that failure should surface.

Today the modern path builds a KeyGenParameterSpec for the alias, with encrypt and decrypt purposes, an RSAKeyGenParameterSpec of 1024 bits with the F4 exponent, CBC block mode, PKCS1 padding and SHA-256/384/512 digests. I'm moving the modulus to 2048 and leaving the exponent and the rest of the builder as they are. Keys already stored under the alias are probably reused rather than regenerated, so older installs may keep their 1024-bit key. That needs a look, as does whether generateLegacyKey sets its own size.

The legacy fallback catches NoSuchProviderException, NoSuchAlgorithmException and InvalidAlgorithmParameterException and only calls printStackTrace. Callers then carry on as if a key exists and fail later with a less clear error. Rethrowing the exception wrapped in a RuntimeException makes the failure happen right away and keeps the cause. Callers of this method probably need checking for how they react to an unchecked exception. A test should assert a 2048-bit modulus on a newly generated key, and that a failing legacy generation propagates the exception.